The test driver's back() skips a screen's own back-key handling when no dialog or popup is open. It calls the activity's back callback directly, so screens that intercept the back key in onKeyDown are never exercised. Back should behave like a real key press in every case.

Today back() looks up topWindow() and compares it with the top activity's decor view. If they differ, meaning a dialog or popup is on top, it dispatches a KEYCODE_BACK down/up pair to that window. Otherwise it calls top().onBackPressed() directly. That shortcut bypasses the key dispatch path. Any activity that overrides onKeyDown to intercept back, for example to confirm before leaving, is never asked. Tests then see the activity close where a user would see the screen's own behaviour.

The simplest fix is to drop the branch and always dispatch the down and up events to whatever topWindow() returns. For the activity's decor view, that probably still ends in onBackPressed through the default key handling when nothing intercepts it. I won't special-case the activity window, because that is exactly where the bug is. settle(0) and the fluent return stay the same.

A test should show that an activity consuming KEYCODE_BACK in onKeyDown stays open after back(). It should also show that a plain activity still finishes and that dialogs still dismiss.